The screen tests for JServicos_boxexecucao and the similar JPnu_* and JServicos_* tests cover only part of a user's path. Today they save a record, find it by its code and reach it with the first and last navigation buttons. They never check that an edit to an existing record is stored, and they never use the lookup/search grid. Each test should also prove three more things: a record reloaded by its code can be changed and saved, the new value reaches the database, and the search grid lists the saved record. This way a broken update or a broken lookup fails the build.

The current test fills Formidt_box, Formidt_servicomanutencao and Formidt_patio with "7". It then calls Tela.salvarEAcharPeloCodigo, which probably saves and reloads the record by its key in one step. It checks the reloaded fields, then presses jButtonLimpa before each of jButtonUltimo and jButtonPrimeiro. The helper hides the separate steps, so the test cannot tell whether saving failed or the reload by key failed. It also never edits the record after the first insert, and it never opens the lookup.

I want to make each step explicit. First I click jButtonSalva and read the new key with Tela.valor on max(seq_servicobox). I assert it is non-null and attach Tela.mensagens, so a failed save shows the screen's messages. Then I open a new screen, type the code into Formseq_servicobox and send VK_ENTER through Tela.tecla, which is how a user loads a record by code. After the field assertions I change Formidt_box to "8" and save again. I confirm the update by querying idt_box in the database directly, not by trusting the form.

I also stop relying on jButtonLimpa between navigations and reopen the screen instead. A fresh screen keeps state left over from the edit out of the Ultimo/Primeiro checks. Primeiro returning the same code as Ultimo probably means the table is expected to hold only this one record. The lookup check builds on that. After clicking jButtonLookup_Servicos_boxexecucao, jTableLookup_Servicos_boxexecucao should have exactly one row, and its first column should equal the code. I compare the two as integers after trimming, because the grid cell may hold a padded string or a number.

The same rewrite applies to the sibling tests, each with its own field, value and lookup names. The JPnu_registromovto test filled no fields at all, so it needs a field such as Formid_veiculo to edit. The method is renamed to salvoAlteradoEAchadoPeloCodigoPelaNavegacaoEPelaPesquisa everywhere, and the tests need the assertNotNull and KeyEvent imports. Whether salvarEAcharPeloCodigo still has callers elsewhere needs a look before anyone removes it.